In the reload command's tab completion, the class field holding the suggested words has the same name as the `args` parameter of `onTabComplete`. This makes the method hard to read and easy to misuse. The field should get a distinct name. Completion behaviour must not change.

The class keeps a field `args` holding "", "lang", "config" and "all". Inside `onTabComplete` the parameter `args`, which is the words the player has typed, shadows that field. The code tells the two apart only through `this.args` versus `args`. In the filtering line both appear together: the field is streamed and the parameter's `args[1]` is used as the prefix. A reader, or a later edit that drops the `this.`, can easily mix them up. Renaming the field to `completions` removes the shadowing and says what the array is for. I prefer this to renaming the parameter, because that name comes from Bukkit's `TabCompleter` signature and matches every other command.

With distinct names, `this.` is no longer needed, so both uses become plain `completions`. The javadoc on the field, including the note about the empty entry, still applies. This is purely a rename, so the branches for `args.length` 1 and 2 stay exactly as they are. Whether the length-2 branch filtering on the second word is what's intended still needs a separate look, and I'm not changing it here. I should check that nothing else in the file refers to the field by its old name. A test should confirm that the one-word and two-word completion results are identical before and after the rename.